In the blocking (肝炎/梅毒) broadcast screen, the pregnancy-stage spinner has no effect. Whatever stage the doctor picks, every qualifying woman gets the message. Picking 孕中期, for example, still sends it to women well past that stage. The recipient list should honour both the chosen audience and the chosen stage, so that broadcasts reach only the women the doctor meant to target.

In MailActivity2, preList keeps only pregnant women whose highriskdic contains 肝炎 or 梅毒. It never looks at tv_pregnant, so the stage choice is ignored. The general broadcast in MailActivity probably already splits stages by gestational week. Rather than invent new bounds, I reuse that split: up to 12 weeks is 孕早期, above 12 up to 28 is 孕中期, and above 28 is 孕晚期. Weeks come from DateUtil.getWeekAndDaysByDueDate on the prenatal date, and 全部孕期 skips the check. I apply the stage check before the disease check, so a woman outside the stage is dropped whatever her risk. The exact ≤12 and ≤28 bounds need care, and I should confirm they really match MailActivity.

The existing test in MailJobsTest only covers choosing 全部儿童. I turn it into a loop over two choices. The first is audience index 1 (全部儿童), which should still yield the mothers' numbers with the duplicate. The second is stage index 2 (孕中期), which should yield 全部孕妇 with an empty numList, because the two women are at 37 and 42 weeks. An empty list pins down that the stage filter removes everyone outside the range, not just some of them. I use a shared subject and body so that only the choice varies between iterations.